The scoreboard parser ignores the "period_history" array that feeds now send alongside "win_points". The list of periods a match has passed through is never captured on the scoreboard, so consumers cannot see it. The parser should read this array of integers and keep it on the scoreboard.

Today ScoreBoardParse walks the scoreboard object field by field in a switch on the field name. "win_points" is read as a nested object of player-to-int pairs through setWinPoint, and "scores" goes to parseScores. Nothing handles "period_history", so that data is lost. What happens to unknown fields in that switch still needs a look. I want a case that expects START_ARRAY and then reads ints until END_ARRAY. Each value gets appended to the list returned by sb.getPeriodHistory(), the same inline style as win_points, since a flat int array doesn't justify a helper like parseScores.

The scoreboard class needs a period history list that is initialised and not null, because I add to it directly. Any equals/toString or copying code there should probably include it too. The sample JSON in the class comment should show the new field. An empty array must leave the list empty. Tests should check that [1] and a multi-element array come out in order, that an empty array gives an empty list, and that the other fields still parse when period_history sits between win_points and scores.